The login screen no longer builds against the current shared view models and core entities. The auth and inactive-account LiveData are now exposed as `authLD` and `InActiveView`. The login model now takes `token` and `user_id` as parameter names. Login, the verification hand-off and push-token registration need to keep compiling and working the same way.

LoginFragment observes the auth result through a `getAuthLD()` accessor and the inactive-account signal through `inActiveView`. Both observers are bound to the host activity. When the token is null, a toast shows. When the inactive value equals 1, the fragment switches to verification. `registerTokenRequest` builds a `LoginModel` with `token` and `id`. The surrounding code now uses different names. HomeFragment builds `LoginModel(token = ..., user_id = ...)`, and RateFragment reads `RateLD` with a capitalised property. So `LoginModel` probably now has `user_id` instead of `id`, and the login view model probably exposes `authLD` and `InActiveView` as properties.

I'll rename only these call sites to match and keep the observers, lifecycle owner and the `it == 1` check as they are. I won't add compatibility aliases on the view model, because other screens have already moved to the new names. It still needs a look whether `InActiveView` is nullable like `authLD`. A test should check that registering a token sends `firebaseToken` and the user id under `user_id`, and that an inactive value of 1 still opens verification.